The settings community picker test leaves WorkManager state behind. Confirming a community registers the push token through WorkManager, which the app starts on demand. That instance and any queued main-looper work outlive the test, so a later test in the same run cannot start its own WorkManager cleanly. Each test should end without leftover WorkManager state.

Right now the @After in SettingsCommunityPickerViewModelTest only stops the MemberApiServer. The community switch goes through push-token registration, and that probably starts WorkManager on demand. WorkManagerImpl keeps its default instance in a static field and can also hold a static delegate, so under Robolectric both survive from one test to the next. A later test that initialises WorkManager then probably gets the stale instance, or fails because one already exists. Pending main-looper tasks posted by that work could also run against a torn-down environment.

In teardown I'll stop the server and then idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), so queued work finishes before WorkManager is reset. Then I'll null out WorkManagerImpl's private static sDefaultInstance by reflection and call WorkManagerImpl.setDelegate(null). I'd prefer a public reset, but none is apparent, and this keeps the change inside the test file. Reflecting on a private field depends on the WorkManager version, so it needs a look on upgrades. A short comment will say why. The check is that a following test can start WorkManager without clashing.